The startup tests only confirm that the plug-in loads its configuration and opens a session. Nothing checks that, when the rooted-device check is switched on in configuration, the plug-in refuses to run on a rooted device. That refusal should be covered: the user sees "Can not use on a rooted device" and the normal screen stays hidden.

InitTest now has one test: it initializes against the test backend and checks that SypiConfig is loaded, that backend_type is "retail_card", and that the session is available. Its tearDown calls backend.close() directly. I want a second test. It initializes the plug-in, turns on rooted_jailbroken_device_check through PluginTestSupport.setConfig, makes the device look rooted under Robolectric by setting the build properties, and then opens the plug-in view. The test should wait on the dumped view text until it contains "Can not use on a rooted device", then assert that sleevedLayout is not shown. That second assertion matters because the message alone would not prove the regular content is kept from the user.

The test changes static state: a config override and a field on Build. So I am moving tearDown to the shared PluginTestSupport.close(backend), which the other test classes probably already use for cleanup. I still need to check whether that helper actually restores config overrides and the altered Build field. If it does not, the change could leak into later tests and make them fail in confusing ways.